In ServicesAdapter and CategoriesAdapter, parameter names still talk about notifications: onDeleteSuccess takes a notificationId, and addUserList takes newNotifications. This misleads anyone reading or calling these adapters. The names should match what each adapter actually holds, services or categories, with no change in behaviour.

ServicesAdapter.onDeleteSuccess finds the first entry in services whose id equals the given id and removes it. If no entry matches, the list is left alone. addUserList appends new binders and calls notifyItemRangeInserted starting from the old size. CategoriesAdapter.addUserList does the same for categories. Both adapters call their parameters notificationId and newNotifications. That reads like names carried over from an adapter for notifications and never updated, and it makes the call sites confusing.

I will rename them to serviceId, newServices and newCategories. I will keep the function names, including addUserList, even though it is also off, because callers use those names and renaming them goes beyond this small cleanup. Kotlin named arguments are part of the API, though. Any caller that writes notificationId = or newNotifications = will stop compiling, so those call sites still need a look. Existing tests on removal and range insertion should pass unchanged.